The account service, which handles address, shortlist, login, OTP, profile, orders and logout requests, wires every request through single-letter calls such as `.e(...)` and `.a(...)` and a scheduler taken from an import whose name says nothing. Nobody reading it can tell which thread the callbacks run on or what `.a` does. The same pattern is being cleared out of the other network services. This file should express each request chain with the plain, documented RxJava and RxAndroid operators. Callbacks must still be delivered on the main thread, and every endpoint must behave exactly as it does now.

Every request method in `MyAccountService` builds a GraphQL body, or form data for the login call, and passes it to `this.service.post` or `postWithFormData`. It then chains `.e(a_2.a())` and `.a(new AbstractNetworkObservable<...>() {...})`. From how these chains are used, `.e` with the `a_2.a()` scheduler is almost certainly the observe-on-main-thread step, and the trailing `.a` attaches the subscriber. The names themselves explain nothing. The import `kj.a_2` is just as unclear. So the threading contract of every account callback currently depends on a reader's guess.

The other services changing with this one show what the single-letter calls map to. `.a(f.b.q.a.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(a_2.c)` becomes `subscribeOn(Schedulers.io())`, and the final `.a(...)` becomes `subscribe(...)`. The test-ride service used the very same `.e(kj.a_2.a())` that this file uses, and there it becomes `observeOn(AndroidSchedulers.mainThread())`. That confirms what `kj.a_2.a()` means here. So I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and rewrite each chain as `.observeOn(AndroidSchedulers.mainThread()).subscribe(new AbstractNetworkObservable<...>() {...})`. The anonymous observers stay exactly as they are.

The tempting extra step is to add `.subscribeOn(Schedulers.io())`, as the sibling services do, so every file reads the same. I'm not doing that. None of the chains in this file has a subscribe-on step today, and adding one would change where the request runs rather than just renaming calls. Whether `service.post` already moves work off the main thread still needs a look. If it doesn't, that is a separate fix with its own review. This change stays a behaviour-preserving rename.

There are many call sites, and some break the chain across two lines. These include the address fetch, address list, auto-login, zip-code lookup, logout, shortlist, OTP, Truecaller, email, name, verify, default-address, user update and the form-data login. I need to catch every one, because a single leftover `.e`/`.a` keeps the old import alive. Callback handling is untouched. For example, `addAddress` still calls `viewCallback` without a null check, while the shortlist and delete methods guard `callback`. Those differences are outside this change. The generic types passed to each observer, such as `AddAddressDto`, `MyShortlistDto` and `TruecallerLoginModel`, stay the same, so the success casts and mappers don't move.

Beyond this file, any remaining references to the old scheduler and operator names elsewhere in the project should be found and cleared. The build also needs RxJava and RxAndroid resolvable under the `io.reactivex` packages. That probably already holds, since the sibling services import them too, but I'll check the dependency setup.

For tests, the point to lock down is that success and failure callbacks for these account calls run on the main thread. With RxAndroid I can override the main-thread scheduler through its plugin hooks, or use a Robolectric looper. Then I feed a stub service that emits a DTO or an error and assert that the matching callback fires with the mapped model. A couple of representative methods are enough, say `addToShortlist` with a null callback and `sendOTP`. They should show both that the callback is still delivered and that a null callback is still tolerated where the code already guards it.